When the app fires several requests at once through its async HTTP client, one of them sometimes fails with "Connection has been shut down". Concurrent requests need to run independently of each other while still sharing the client's cookies, so that session cookies like JSESSIONID keep working.

Right now AsyncHttpClientN hands every request the client's single shared HttpContext. HttpClient writes per-execution state, such as the connection under ExecutionContext.HTTP_CONNECTION, into whatever context it is given. So two requests in flight overwrite or read each other's connection, and one ends up using a connection that the other has already shut down. I can't just stop passing the shared context, because that is probably where the cookie store lives, and the session cookie has to carry across requests. I'll override newAsyncHttpRequest so each request gets a fresh BasicHttpContext whose parent is the shared one. Lookups such as the cookie store fall through to the parent, and anything the execution sets lands in the child.

In the test, after the balance request completes with 200 and the cookie is still seen, I'll assert that the shared context has no HTTP_CONNECTION attribute. That shows the connection stayed in the per-request context. The existing cookie assertion already checks that the cookies still reach the parent.